In the TRTC engine's statistics conversion, the loop that copies each remote entry from `trtcStatistics.remoteArray` into `GslRemoteStatistics` stores the entry in a variable called `localStatistics`. A comment is needed just to explain that it is really a remote entry. The misleading name invites mistakes when the local and remote conversions are read or edited side by side. The variable should be named for what it holds, and behaviour must stay the same.

In the remote loop, each element of `trtcStatistics.remoteArray` is a `TRTCStatistics.TRTCRemoteStatistics`. The code copies its audio bitrate, sample rate, frame rate, height, stream type, video bitrate, width and `finalLoss` into a new `GslStatistics.GslRemoteStatistics`, then appends that to `statistics.remoteArray`. The variable holding the element is named `localStatistics`, which suggests the local stats. The comment "Despite its name, this holds a remote entry" exists only to undo that confusion. The likely cause is that the loop was copied from the local-statistics conversion and the name was never changed.

I'll rename the variable to `remoteStatistics` inside this loop only, matching its type and the collection it comes from. Keeping the name and adding more comments would leave the trap in place, so renaming is the better fix. I'll drop the apologetic half of the comment. I'll keep the note that remote entries also carry `finalLoss`, since that still tells the reader something. The variable is local to the loop body, so nothing outside it refers to it. Any `localStatistics` elsewhere in the file, such as for the local array, is a separate variable and stays untouched. No assignment or field mapping changes. A test only needs to confirm that each remote field, including `finalLoss`, still arrives in the matching `GslRemoteStatistics` entry.